In WXEntryActivity, the check that decides whether the window theme is translucent or floating obtains a TypedArray and never recycles it. This leaks the styled-attributes buffer every time the check runs. The array should be released whether the reflective lookup succeeds or throws.

Right now the method reaches the styleable "Window" int array through reflection and calls obtainStyledAttributes on it. It then looks up ActivityInfo.isTranslucentOrFloating by reflection and invokes it with the TypedArray. Everything is inside one try whose catch handles Exception. The array is never recycled, so Android's pooled TypedArray is never returned. If getMethod or invoke throws, which can easily happen because the method is hidden API, control jumps straight to the catch and the array is lost on that path too.

I'll put the reflective getMethod, setAccessible and invoke calls in an inner try with a finally that calls styled.recycle(). The outer catch keeps handling failures exactly as before. Recycling only in the catch would miss the success path. Recycling after invoke would miss the exception path. The finally covers both, and because styled is already assigned before the inner try, it is never null there. A test should confirm that the result is unchanged and that recycle runs on both the normal path and the throwing path.